The test for saving an image to the album only covers a remote URL that returns 404 and gets rejected. Nothing checks that a reachable remote image really lands in the album with its bytes intact. That success path needs coverage so that regressions in remote fetching get caught.

Right now the test for `saveImgToAlbum` starts a loopback `HttpServer` with a single `/gone.jpg` context that answers 404, and it asserts that the promise is rejected. That covers the failure path only. If the remote fetch broke entirely, every remote save would be rejected and this test would still pass. Remote images probably go through the Fresco image pipeline and its cache, and a companion test now starts Fresco through React Native's `FrescoModule` instead of calling `Fresco.initialize` directly. So the remote success path needs its own test under that same setup.

I'll add a `/pic.png` context to the same server that returns 200 with the `PNG` bytes. Before the 404 case, I'll save from that URL, resolve the path with `savedPath`, and assert the file holds exactly `PNG`. Comparing bytes checks that the image arrives intact, which is stronger than checking that the promise resolved. Keeping both cases on one server avoids starting a second one. I'll rename the test to cover both outcomes. I still need to confirm that the module's setup initializes Fresco in a way the fetch can use.